Calling numericValue, doubleValue or floatValue on a Decimal that holds a null value throws, because it tries to build a BigDecimal from an empty string. Callers need these conversions to return null for a null Decimal rather than fail, so null values can pass through.

Today numericValue checks dec_pos against DECPOSNULL. When they match, it still calls new BigDecimal(""). BigDecimal rejects an empty string, so this throws NumberFormatException, and the comment there even admits it. doubleValue and floatValue both go through numericValue, so they throw on a null Decimal as well. Since these methods return object types (BigDecimal, Double, Float), null is the natural result for a value that has no number. I could return zero instead, but that would quietly make a null look like a real 0.

I'll make numericValue return null on DECPOSNULL. doubleValue and floatValue also need their own DECPOSNULL guard, because otherwise they would dereference that null and fail with a NullPointerException. Other callers of numericValue probably assume a non-null result and still need a look. Tests should check that all three conversions return null for a null Decimal, and that ordinary values convert unchanged.